The paged list presenters each name their page-fetch method differently and meaninglessly: loadData3 in the brands list and loadData2 in the detail list. Readers cannot tell what these do or that they play the same role. A shared, descriptive name is wanted so the presenters read consistently.

BrandsListPresenter sets enabled and resets pageNum to 1 on refresh. On the next-page path it increments pageNum. Both paths then call loadData3, which requests getBrandsMore with the current pageNum, PAGE_SIZE and keyword, applies the retry transformer and subscribes a BrandsListObserver. DetailListPresenter does the same through loadData2 with getBrandsDetail, categoryId in place of keyword, and DetailObserver. The numeric suffixes say nothing and suggest the methods differ in kind when they do not. I plan to rename both to requestPage. It states the intent: fetch whatever page pageNum now points to.

Each presenter keeps its own API call and observer, so I am only renaming, not pulling the body up into PagedPresenter. Behaviour stays identical, including the increment before the request, which the observers undo on failure. Because the method is public, any other caller of loadData2 or loadData3 probably needs updating too, and I still need to search for those.